The dispute review-and-submit screen cannot be built against the project's networking libraries. It declares its submission call with a `ServerCall` type imported from a `network` package and builds its multipart text fields with `MediaType.g(...)`. Neither matches the public Retrofit or OkHttp API used elsewhere, and neither name says what it does. I want this screen, and the other dispute, payment and transfer screens with the same problem, to use the standard Retrofit call type and OkHttp's media-type parsing. Dispute submission should then compile and send the same fields with the same content types as before.

The fragment builds a `ConcurrentHashMap` of `RequestBody` parts. It adds the card reference number, the dispute channel key and the selected dispute type code, and then, depending on each review row's view type, the replacement shipping method key and the additional note. Each part is created with `RequestBody.create(value, MediaType.g("text/plain"))`. It then asks the service manager for `LogDisputeApi`, calls `submitDisputeBulkResult(attachments, requestBodyMap)`, and holds the result as a `ServerCall<ServerResponse<DisputeSuccessResponse>>`. The progress dialog is shown only after that call object exists.

The trouble is the two unclear names. OkHttp's public static factory for a content type is `MediaType.parse`, and Retrofit service methods hand back a `retrofit2.Call`. Because `ServerCall` and `.g` do not line up with those, the file cannot be compiled against the real libraries. The fix is to import `retrofit2.Call`, declare `disputeService` as `Call<ServerResponse<...>>` and switch every `.g("text/plain")` to `.parse("text/plain")`. I could add a thin `ServerCall` wrapper or alias instead. I won't, because it would be a second name for something Retrofit already provides. I still need to confirm that `submitDisputeBulkResult` and the other service methods declare `retrofit2.Call` as their return type, and that `RetrofitCallback` fits `Call.enqueue`.

`MediaType.parse` returns null for a malformed string. Every literal here, `"text/plain"`, `"image/jpeg"` and `"application/pdf"`, is well-formed, so each part keeps a real content type. None of the guards around the fields change: the null and empty checks, the switch on view type, and building the request before `showProgressDialog()` all stay as they are.

The same substitution has to go through `DisputeCaseDetail` (withdraw, reopen and sign-off calls), `DisputeServiceModel` (image and PDF parts and the dispute params), `PaymentActivity` (which imports `ServerCall` from an `o` package) and `IntrFndsTransferReview`. Any remaining `ServerCall` or `MediaType.g` reference elsewhere should be searched for and fixed too. A test should check that the built map holds exactly the expected keys, and that each part's content type is `text/plain` with the right value. It should also confirm that a row with a null shipping method or an empty note adds no part, and that the returned call is enqueued once.